Across the app, parameter null checks go through a helper named s6.k_2.e. The name says nothing about what it does, so anyone reading the Compose list builders, serializers or query classes has to stop and look it up. The checks should use the standard Kotlin runtime null-parameter check by its real name. The argument names passed in and the behaviour must stay the same.

In SceneListItems, each of the three items lambdas unpacks its arguments (scope, index, Composer, change flags) and then calls s6.k_2.e(lazyListScope, "$this$items") before it works out the index-changed bits from flag 48. That call is clearly a not-null assertion on the receiver, but the cryptic name hides it. I will call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or an Objects.requireNonNull variant, because the standard intrinsic keeps the "$this$items" parameter-name message in the exception. It is also what readers expect to see next to Kotlin lambdas.

The change is repeated across many files: lazy list builders, ScenePanelContent, PayoutAction, the DTO serializers, DtoHelpers.putPrimitive, PendingForSessionQuery and ChatCallback. Each one keeps its own label string. The flag arithmetic and composer calls stay exactly as they are. Before deleting s6.k_2.e I still need to check that it really behaves the same as checkNotNullParameter, meaning it throws on null with the parameter name and does nothing else. A test should pin two things down: a null receiver fails with the same exception type and message as before, and a non-null call renders items unchanged.